Every network request in the app spells out the full server address, scheme and port inline, repeated across activities, fragments and service classes. Pointing the app at a different backend means hunting down and editing each copy. The server base should be configured in one place and shared by all requests.

In LockActivity, the door open/close request builds its WebConnectInfo with a hard-coded absolute URL ending in amber2_server/iface/rentCheck/openOrCloseDoor. The same prefix is repeated in UserLoginService, several QryService classes, DotListActivity and HomeFragment (the attachment image URL). The duplication is the problem: any server move means many scattered edits, and one missed copy leaves a screen talking to the old host. I point every request at a shared base, Content.URL in the common package, and append only the path starting at "iface/…".

The base has to end with the context path and a trailing slash, because each call site concatenates without adding a separator. I still need to check that Content holds exactly the old prefix, so behavior does not change. HomeFragment builds a query-string URL the same way, so the "?id=" suffix is unaffected. Other call sites probably need the same treatment, and I should grep for leftover literals. A useful test asserts that the built URL for openOrCloseDoor equals the former absolute string.